The web view's progress callback still checks connectivity through the old NetworkUtils helper, while the rest of the app is moving to a single connectivity helper. The callback should report network availability the same way the activity and the player screens do, so they never disagree.

ProgressChromeClient extends ZYWebViewActivity.WebChromeHandler. On every onProgressChanged it calls super, then writes activity.networkAvailable from NetworkUtils.isNetworkConnected(activity). The activity sets the same field on its own when it loads a URL. The playback and play activities are switching their connectivity checks to NetworkUtils2.isConnected and dropping the NetworkUtils import. If this client keeps the old helper, the same field gets filled by two different checks, and the old utility stays alive just for this one caller. I'm switching the import and the call to NetworkUtils2.isConnected(activity). That keeps one source of truth and keeps this client in line with its outer activity.

The call still happens after super.onProgressChanged, and the field is still overwritten on every progress tick. I'm not adding any caching or debouncing. Before the old helper can be deleted, I still need to check it has no other callers. A test should assert that networkAvailable after a progress change matches NetworkUtils2.isConnected, for both a connected and a disconnected state.